The activity leaks resources. When it is destroyed, the panel's timer keeps running and its sound stays allocated. In the promo-dialog code, the stream that reads the remote text and the stream that loads the promo image are not closed if something fails partway through. The activity should free all of these cleanly so that repeated launches do not pile up threads, audio handles or open connections.

In the destroy path, only interstitialAdFb is torn down today. The panel's timer and sound object outlive the activity. The timer will probably keep firing against a dead view, and the sound keeps holding native audio resources. I'll cancel panel.timer and release panel.sound right after the ad is destroyed. I still need to check that panel, timer and sound are always non-null by the time the activity is destroyed. If any of them can be absent, a null check is needed.

In the network code, the BufferedReader over jsonUrl.openStream() is closed by a plain in.close() after the read loop. An exception from readLine skips that call, so the stream leaks. A try-with-resources block around the reader and the loop closes it on every path. The surrounding exception handling and the later lin parsing stay as they are. The image is loaded from new URL(obrazek).getContent() and passed straight into Drawable.createFromStream, and nothing ever closes it. I'll keep that stream in a try-with-resources variable around the setImageDrawable call. The drawable is fully decoded by then, so closing afterwards is fine. A test should show that the timer stops after destroy, and that both streams get closed even when a read throws.